After leaving the order processing centre and opening it again, the order tabs show stale results. Rows from the previous visit stay in the list, and paging resumes from the old position. Each fresh visit should list the shop's orders from the first page, with no leftovers.

FragmentFinishedOreder's newInstance hands back one static instance every time. That means the list and the page counter survive even after the fragment's view is destroyed. When the centre is opened again, onCreateView inflates a new layout, injects the views and builds a new Volley queue. Nothing in it resets the list or page. The next load probably appends to the old rows and asks for a later page. The doc comment describes this carry-over, so it has to be rewritten to say that each new view starts the list and page again.

Dropping the singleton would be a larger change and would touch every caller. Instead I reset page to 0 and clear the list in onCreateView right after the views are injected, before any refresh kicks off. The sibling fragments (new, all, processed, refund) share this pattern and need the same reset. A test should reopen the centre after an order is placed and check that the tab shows fresh rows from the first page, not duplicates.